The download receiver in the episode screen calls the activity through opaque static helpers such as access$2900, access$3200 and access$4000. These names say nothing about what they do, which makes the download progress, cancel and error handling hard to read and maintain. The receiver should call the episode through descriptive instance methods, and its behaviour should stay exactly the same.

Today FileDownloaderReceiver reaches into Podcast3865_Episode through numbered static helpers. While bytes are downloading and the total is known, it calls access$2900 with the formatted progress and total sizes. On a cancel matching episode.uri() it calls access$3200 with CacheState.CANCELLED and then access$4000. On an error with no message it calls access$3200 with CacheState.ERROR, and after an error it calls access$4000 whether or not there was a message. Both branches end with updateControls. From how they are used, access$2900 shows the download sizes, access$3200 shows a cache state, and access$4000 clears the download progress.

I am replacing these calls with episode.showDownloadSizes, episode.showCacheState and episode.clearDownloadProgress. The same renaming applies in the sibling receivers (AudioCacheServiceReceiver, the Podcast3864 and Podcast2444 episode classes), so the whole family reads consistently. That means the episode activity has to expose these as methods the inner receiver can call, and I still need to check their visibility. The order of calls and the URI and message conditions stay unchanged. A test should pin this down: a cancel or error broadcast for the matching URI sets the right cache state and clears progress, and a mismatched URI does nothing.